Several classes used by the pharmacy chat screen now live in different packages, and this file still imports them from their old locations, so it no longer compiles against the rest of the codebase. The affected types are SessionInfo, ContentType, ChatAdapter and DialogUtils. The file should import each one from its current home so the chat screen builds again and stays consistent with the other modules that have already moved to the new packages. Nothing the user sees, and nothing about how the chat behaves, should change.

The chat file imports SessionInfo from the rxchat service response package, ContentType from the framework network beans package, ChatAdapter from the shared rxchat adapter package, and DialogUtils from the shared widget dialog util package. Across the project these types are being moved. The other request file in the rxchat service package already takes SessionInfo from com.pelvinex.checkout. Many networking classes already take ContentType from com.calberel.data.widget.data. At least one other screen imports DialogUtils from com.calberel.android.application.common.util. Because of that, the old import paths here probably no longer resolve, or they point at types that differ from what the rest of the chat stack passes around.

The fix is to repoint these four imports and leave everything else alone. SessionInfo goes to com.pelvinex.checkout, ContentType to com.calberel.data.widget.data, ChatAdapter to com.ralrolix.adapter, and DialogUtils to com.calberel.android.application.common.util. Two details need care. ChatListeners stays in the shared adapter package even though ChatAdapter leaves it, so I have to check that ChatAdapter still accepts those listeners. DialogUtils has more than one new home in the project; other files use com.veltatia.mobile.walgreen.DialogUtils. For this file I pick the common.util one, and I still need to check that the static methods called here exist there with the same signatures. HttpVerb, ServiceRequest and CachePolicy stay where they are.

No logic changes, so the main check is that the module compiles. ContentType constants passed into ServiceRequest have to match what ServiceRequest now expects. Once it builds, a quick smoke test of starting a chat, receiving messages and showing an error dialog confirms that the moved types behave as before.